Voucher numbers now use a compact form: type code, unit, two-digit year and a five-digit serial, with no slashes. The seeded Pune purchase order is therefore POPUN2500901. The expenses booking approval test still refers to it by the old slashed number, so it no longer finds its voucher and fails before it reaches the screen. The test should use the current number everywhere it names this voucher. That keeps the check on showing a purchase order and sending it back for revision meaningful, and confirms the screen displays the number exactly as stored.

Today showsTheVoucherAndSendsItBackForRevision logs in as APR001 and reads the PK_ID of the voucher whose VOUCHERNO is 'PO/2025/0901'. It then reads the pending VOUCHERAPPROVAL step for that voucher. It writes one ApproveList row and two ApproveDetails rows: a DOCSCAN quotation and a WEBVIEW vendor link. It starts ExpensesBooking with intent extras that carry the voucher number as both VoucherNo and hdnAttachTo. Finally it asserts the title is "Purchase Order" and that both the number and "Ravi Kumar" appear on screen.

The numbering scheme has changed to the compact form. The seeded Pune purchase order is probably stored as POPUN2500901 now. Looked up by the old string, dbValue finds no row, Integer.parseInt gets no usable number, and the test stops at its first line. Even if that lookup were avoided, the screen would show the compact number, so the shows assertion on the slashed text would fail.

I am writing the new number as a plain literal. I am not building it from the current year the way the utility expense test builds its voucher number. That test books a new voucher at run time, so its year has to follow the clock. This voucher is seeded data with a fixed year, and the row's date of 03/06/2025 agrees with the 25 in the number. I could instead look the voucher up by type and unit. Keeping the exact literal is better, because it also pins that the screen shows the stored number verbatim. I don't need a shared constant for a single test.

Every place this voucher is named has to agree. That covers the VOUCHER lookup, the voucher number and attach-to fields of the ApproveList row, and the attach-to of both ApproveDetails rows. It also covers the VoucherNo and hdnAttachTo extras and the shows assertion. If the local rows and the intent disagree, the screen could load nothing, or the wrong attachments, and the later clicks on the scan and vendor links would give confusing failures. The remaining fields stay as they are: the company and unit codes, the amount, the attachment name and the vendor id. Elsewhere, other tests are adapting to the same scheme. Some switch to the compact EO and TS numbers, and some pick the newest voucher by PK_ID rather than assuming only one exists. I would check whether any other test still uses slashed seed numbers.

After the fix, the test should pin four things. The seeded purchase order resolves by its compact number. The booking screen's title is "Purchase Order". The screen shows POPUN2500901 as stored, not reformatted back to slashes, and still shows the employee name. The rest of the flow stays unchanged: opening the quotation scan, then the vendor link, then sending the voucher back for revision.